The base element API for reading an element's common attributes and for getting the identifier each parser records in its class-name list is being renamed. The assessment journal parser still uses the old names, as do the image identifier, video and graph parsers. They should move to the new names so the project builds, with the same class-name lists and group attributes as today.

Today AssessmentJournalParser builds its class-name list as it meets each H4, FIGCAPTION and P. It takes the ContentItem2 or BaseElement that textHandler.parse2 returns and records its getKey(). When a DIV opens, it starts a new GroupElement and fills its common attributes through readFrom(xpp). In the new API these are parseBaseElement and getDescription, so I switch the three class-name calls and the group setup to them. I probably do not need to touch the group replacement logic, the stackHeight handling or the order of entries.

The same calls sit in ImageIdentifierParser, VideoParser (including the caption element and the img and video branches, after assignIdIfEmpty) and GraphParser (the container, the graph-preview holder, and entries from headings, paragraphs, figcaptions and tabindex-0 links). Those must change together, or the build breaks part-way. Any other caller of the old names still needs a look. I assume getDescription returns the same identifier getKey did; that is worth confirming. A test should feed an H4, a DIV, a P and a FIGCAPTION and check the class-name list order and contents, the headings, the caption block, and that the group's child and common attributes are set.